The channel news list presenter still sits on the older base presenter and speaks that base's dialect: it is bound to a channel through the old entry point, pushes keys with list-style add calls, and asks the view to redraw with a refresh call. The shared list presenter, NewsListPresenter2, and the category view contract have moved on, so the channel presenter and its cache no longer line up with them. Move the channel presenter onto the shared presenter and current view contract. Each channel must still show the same divider, stick-top and operation-card placement around its loaded news.

Today the channel presenter extends BaseNewsListPresenter<NewsChannel> and overrides setCategory. That override calls super, appends the channel's cached items from NewsListProvider and then builds the operation data. On a refresh with no more pages, onBeforeNewsLoaded puts dividerItem at the end of items and again at index 0. addStickTopPart appends stickTopItem and operationItem, and for a local channel also puts stickTopItem at the front. After the morning-news and medal-ranking updates it calls view.refresh(). I am moving the class onto NewsListPresenter2<NewsChannel>, which binds a category through loadData, keeps items as a cache that takes positional inserts, and talks to a view whose redraw call is notifyDataChanged.

I do not want to pad the new base with add/addAll helpers just to keep the old calls compiling. So each append becomes an insert at items.size(), and each single-element addAll at 0 becomes an insert at 0. Done in the same order, that should leave the resulting key sequence unchanged. Every place I care about already checks for a null view or a null category, and those checks stay as they are. The loadData override stays final, like setCategory was, so subclasses cannot skip the provider append or initOperationData. ChannelPresenterCache has to call loadData instead of setCategory, and it looks the channel up through the renamed finder. It still caches a presenter only when the channel is known. NewsListPresenter2's start and detachView move to notifyDataChanged and reset. Any other implementer of CategoryListView probably needs the same renames, which I still need to check.

A test should pin down the key order in three cases. The first is a refresh with hasMore() false, where a divider should sit at both ends. The second is a refresh with more pages, where no divider is added. The third is addStickTopPart for a local channel versus a non-local one. A test should also check that the channel's provider items come right after loadData, and that the morning-news and medal updates call notifyDataChanged only when a view is attached.